Our custom views read their XML attributes through a separate hand-maintained `tv.accedo.nbcu.AttrIds.Styleable` holder rather than the styleable arrays the build generates. This lets the attribute arrays drift away from the declared attributes. We want every such view to use the generated `R.styleable` entries so attribute lookup stays in sync with the XML.

Today `FontTextView` calls `obtainStyledAttributes` with `Styleable.FontTextView` from `tv.accedo.nbcu.AttrIds` and then reads index 0 as the named API style. The same pattern appears in `StyledView`, `StyledIconTextView`, `AspectRatioImageView`, `AspectRatioRelativeLayout` and `ThemeableMediaRouteButton`. The fix is to switch each of them to `com.nbcuni.ucplay.R.styleable.<Name>`. Some of these files already import `com.nbcuni.ucplay.R`, so there I only drop the `AttrIds` import. In `FontTextView` I add the `R` import.

The positional reads stay as they are, for example `a.getString(0)` here and `getInt(1, 0)` in the aspect-ratio views. They depend on the generated array keeping the same attribute order that `AttrIds` assumed, so I still need to check that order against the declare-styleable definitions. A test should inflate a `FontTextView` with a style attribute and confirm that the named style resolves. Once no callers are left, `AttrIds` can probably be removed.